A slide read back from a stream is unusable. It has no sheet and no render thread. Its icon is never drawn, and items added to its layers afterwards never reach it, because it no longer listens to them. Removing a slide also leaves its render thread running for good. The icon code sets the background colour on a different graphics context from the one it fills and paints with, so the fill does not use the sheet's background. Sheet edits can also race with the render thread. A read slide, once handed its presentation, should behave like a new one: it shows its stored items and takes new ones. Removed slides should release their thread.

After deserialization, a Slide has its rootLayer chain but no sheet, and probably no imageRenderer either, since those are not serialized. Nothing rebuilds them. setPresentation only stores the reference. The layers' listener lists are not carried over either, so a read slide never hears about a DIAGRAM_ITEMS_COLLECTION change from its layers. The presentation does not listen to the slide either. So the read slide is a dead object even once it is attached to a presentation again.

I'll fix this in two places. A private readObject, after defaultReadObject, walks from rootLayer through getHigherLayer and adds the slide as a listener on each layer. That needs nothing outside the slide. The rest waits for setPresentation, because init() and the presentation listener depend on having a presentation. There, if sheet is null, I add the presentation as a property change listener and call init(). Then for every item already in each layer I feed a synthetic PropertyChangeEvent with a null old value through propertyChange. I prefer replaying through propertyChange over adding wrappers to the sheet directly. It keeps the single placement rule: items at (-1, -1) go to the origin, with the ellipse special case, and others move to their stored coordinates. It also forwards the change to the presentation and wakes the renderer so the icon gets drawn. I snapshot each layer's items with toArray, so the loop does not iterate the live collection. Using sheet == null as the guard means a fresh slide, whose sheet already exists, is not initialised a second time.

renderIcon calls image.getGraphics() separately for setColor, for fillRect and for paintAll. Each call probably returns a fresh context, so the colour set on the first one never applies to the fill. None of them is disposed either. I'll take one Graphics, use it for both branches and for paintAll, and dispose it once painting is done.

For removal, removeThisAndShow will interrupt imageRenderer before firing HAS_BEEN_REMOVED. I still need to check that the render loop really exits when its wait is interrupted, rather than swallowing the interrupt and looping. Otherwise the interrupt does nothing.

On locking, the comments say the render thread paints while holding its own monitor. Today propertyChange changes the sheet outside that lock and only takes it to call notify. I'll move the add, moveTo and remove calls inside synchronized (imageRenderer) and notify at the end of that block, so a repaint never sees a half-changed sheet. The firePropertyChange stays outside the lock. One ordering hazard: propertyChange now locks imageRenderer, so it must not run on a read slide before init(). In setPresentation, init() comes before the replay. A layer event that arrives before setPresentation would still find no renderer, so that ordering is worth keeping in mind.

Presentation needs a matching readObject that rebuilds its maps, editor and slide through init() while keeping objectID. Its getPenLocation also has to look up the key that is actually stored. A test should serialise a presentation holding a stroke, read it back, check that new IDs continue from the saved counter, and insert a new item. It should then read a slide, attach it, paint its icon and check that the stored stroke appears as black pixels. It should check that an item added later lands on the read slide's sheet. Finally, it should check that removing a slide brings the live render thread count back down.